The generic advanced picker presenter base does not know what kind of item it holds, so the buddy picker works with untyped items and has to cast them back to buddies. The shared picker should carry its item type, so the buddy picker deals in buddies directly.

BuddyPickerPresenter extends AbstractAdvancedPickerPresenter with no type argument, while also acting as a Buddies.IObserver and INetworkObserver. Whatever the base class holds as selected or filtered items probably comes through as a loose type. That means any code in this presenter or its screen that touches picked items likely casts to Buddy or checks the type at runtime. I want the base class to take a type parameter so each picker states its element type once. Here that is Buddy, which fits its events PRESENCE_CHANGED, BUDDY_REMOVED and SUBMIT.

A buddy-specific subclass of the base would also work, but it would not help other pickers. A type parameter lets every picker share the same base. Every other subclass of AbstractAdvancedPickerPresenter now has to pass a type argument, or it will not compile. I still need to check those subclasses, and whichever view or adapter reads the items, for leftover casts. Overrides in this class that take or return items should switch to Buddy. A test should show that filtering and SUBMIT hand back Buddy instances with no cast, and that BUDDY_REMOVED indices still match the filtered list.